The comparator that sorts episodes inside ViUtil's callback is a long inline block with the parse-and-fallback logic written out twice, once for each side. Please make the sort read as one line. The order must not change: numeric by episode number after stripping 第 and 集, with titles that fail to parse sorted after every numbered one.

Right now the lambda passed to Collections.sort declares index1 and index2 as Integer.MAX_VALUE. It then runs two identical try blocks, each stripping "第" and "集" from the item's index and calling Integer.parseInt. Each catch prints the NumberFormatException's stack trace and leaves that side at MAX_VALUE, and the lambda ends with Integer.compare. It works, but the duplication makes the comparator hard to scan in the middle of an already nested callback. It also invites the two branches to drift apart if someone later edits only one.

I'll pull the conversion into a private static helper on ViUtil that takes the index string. It returns the parsed number, or Integer.MAX_VALUE after printing the stack trace, and the sort becomes a single Integer.compare of the two helper results. I'm keeping every behaviour exactly as it is: the replaceAll calls, the MAX_VALUE fallback so unparseable titles go last, and the stack trace. A null index would still throw NullPointerException, as it does today. Two unparseable titles still compare as equal, and since the sort is stable they keep their existing relative order. A test should check that "第3集" sorts before "第12集", and that a title like "特别篇" ends up after all the numbered episodes.